Zipping a folder with ZipFolder flattens it. Every file, including those in subfolders, lands at the archive root, so same-named files in different folders collide and empty nested folders are lost. A folder zipped and then unzipped with UnZipFolder should come back with the same layout: subfolder files in their subfolders and empty folders still present.

Today ZipFiles names each file entry with the bare fileString. When it recurses into a subfolder it passes only the child's name, so the folder path never reaches the entry name. As a result, docs/2024/a.txt becomes "a.txt" and clashes with docs/a.txt. Empty folders get an entry named only after their own leaf. I want to pass an entry prefix down the recursion. For ZipFolder's top folder it is null, so that folder's own name stays out of the archive. Below that, each level appends its entry name plus "/". zipFiles passes "" so its listed paths are used unchanged.

Building the name from folderString instead would drag in the absolute path, so carrying a separate prefix is cleaner. Extraction must also cope with a file entry that arrives with no directory entry before it. The comment there says parent folders are not created there, and that probably needs a look. The test should zip a folder with a 2024 subfolder and an empty/inner chain. It should then check that 2024/a.txt reads "q1" and that empty/inner is a directory after unzipping.